The scene screens need two small shared helpers in the common utilities, and neither exists today. One tells whether a name the user typed is made up only of blanks, so a name like "   " can be caught. The other lets a screen draw its content under a translucent status bar, and stop doing so.

Right now the utility class has date and day-string helpers, but nothing for blank-only text and nothing for the status bar. Callers would each have to repeat the trim check or the window-flag code. I'm adding isStringAllSpace and setTranslucentStatus as static methods next to the existing ones so scene screens can call them directly. They probably need them because other utility files are growing in the same round, for example new permission helpers and scene icon helpers.

For the blank check, a null input returns false, not true. That means the name "has spaces only", which is different from "is missing", and callers should still handle null or empty on their own. Note that an empty string "" also returns true, because trimming leaves it empty. The status-bar helper adds or clears FLAG_TRANSLUCENT_STATUS on the activity's window. This needs imports of Activity and WindowManager.

A test should pin down these cases:
- null gives false
- "" and "   " give true
- " a " gives false
- turning the flag on and then off toggles FLAG_TRANSLUCENT_STATUS on the window